On an article page that contains several media items, each download button and each saved download takes its audio-or-video flag from a single page-wide value, so the items can be marked wrongly. A download should carry that item's own type. The button-hiding rule for audio, unless the draft allows audio downloads, should also apply per item.

At the moment X5NewsDetailUtil keeps a single field, is_audio. The download handler copies it into DownloadInfo.setIs_audio. addDownloadView checks it, together with draftHideAudio, to decide whether to skip adding a download button. Most of the other per-item details are already looked up by key, for example the cover through videoImgUrlMap.get(key). So on a page that mixes audio and video, every item gets whatever is_audio last held. The fix is to read the type from videoTypeUrlMap.get(key) in both places. I could keep reassigning the shared field before each use, but that is fragile when items are handled out of order, so a per-key map is cleaner. A key missing from the map yields null. Because TextUtils.equals treats null as not equal to "1", that item is treated as video.

I also need to point the FinalDb import at net.tsz.afinal.FinalDb, which is where the other files now take it from. I still have to check that videoTypeUrlMap is filled wherever videoImgUrlMap is. A test should use a page with one audio item and one video item. It should confirm that each saved DownloadInfo has the right is_audio value, and that only the audio button is hidden when draftHideAudio is not "1".